Several Robolectric tests each hand-roll their own loop that polls, sleeps and idles the main looper while waiting on background work. The timeouts and failure messages vary from test to test. I want one consistent wait across the suite so these tests stay readable and stop drifting apart.

In the sky-clip test, after `playSkyVideo` is called, the code spins until `sky.visibility` becomes `View.VISIBLE`. It uses a 10-second deadline, sleeps 20 ms between checks and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. If the deadline passes it fails with "sky clip never shown". The same pattern appears in other test classes with 10- or 20-second deadlines and 20 or 50 ms sleeps. `DenverWallpaperServiceTest` already keeps a private `idleUntil` that does exactly this with a 20-second deadline. I'll move that helper into a shared top-level file alongside `webRequest`, `webViewOf` and `find`, and call it from here.

The new call waits on `sky.visibility == View.VISIBLE` and gets the longer 20-second deadline. On timeout the message now reads "never: sky clip shown". The assertions that come after it, on the cached `wg-sky-` file length and `stopSkyVideo`, stay as they are. This test class will probably no longer need its `Looper` import or `shadowOf`, so I still need to check its imports.